Running the name command from the console crashes with a class-cast error instead of giving a clear reply, so non-players should get a friendly "only players" message. Also, after a reload, the no-permission text should reflect the edited config rather than staying stale.

Right now onCommand casts the sender straight to Player, so when the console runs something like "name reload" the cast throws and the command fails instead of answering. I'll check the sender type first and, for anyone who isn't a player, reply with "&cOnly players can use this command" colorized, then return true so Bukkit doesn't print usage. That's simpler than giving the console its own reload path.

The other problem is that the reload branch calls reloadConfig(), but perm in Main and perm in Events were both read once and never read again. The Events one is an instance field, so Main can't update it. I'll make it static in Events and, on reload, re-read "No_Permission" into both. A test should run "name reload" as console and expect exactly that message as the whole output.